In the leverage-update handler of the derivatives trading view model, the local names make the logic hard to follow. The parameter carrying the leverage the user just set is called `leverage2`, and the variable holding the opposite position side is called `lever2`. The two look almost the same, even though one is a leverage value and the other is a side code. This makes the "sync both sides" branch easy to misread, and easy to break when passing the wrong argument. I want clearer names, with no change in behaviour.

`updateLeverage` handles the server response after a leverage change. It clears `leverageLoading`. If the market matches the current one and `instrumentInfo` exists, it writes the new value with `setLeverage` when in cross mode, or with `setLeverage_long` / `setLeverage_short` depending on whether `leverSide` is "2". Then, if not cross and `syncBothSides` is set, it resets the flag, works out the other side ("2" when `leverSide` is "3", otherwise "3"), and sends a second `changeLeverage` call through `subscribeSetLeverage`. The trouble is that the leverage value is named `leverage2` and the computed side is named `lever2`. In the call `changeLeverage(marketId, leverage2, lever2)` the two are visually confusable, and nothing in the names says which is a number and which is a side code.

I'll rename the parameter to `newLeverage` and the local to `otherSide`. Each name then says what it holds. The follow-up call reads as "set newLeverage on otherSide", which is exactly what the branch intends. I'm choosing a pure rename over restructuring, such as extracting a helper for the side flip. This keeps the change trivially reviewable and leaves the mapping and its comment in place. The local `Observable` named `leverage` could also be confusing, but it isn't mixed up with the others, so I'll leave it.

Nothing outside the method needs to change. The parameter name isn't part of any call site's syntax, and `otherSide` is local. Argument order in `changeLeverage` and `subscribeSetLeverage` must stay identical. Any test should confirm that when `syncBothSides` is true and `leverSide` is "3", the follow-up request uses side "2" with the same leverage value. With any other side, it should use "3".